Parameter null checks across the app go through an unclearly named helper, `e_2.l`, imported from `com.google.common.base`. No reader can tell from that name what it does. These checks should use a standard, self-describing null check so the code says plainly what it asserts.

In `PhotoListMapper.apply`, the incoming object is cast to a `List` and passed to `e_2.l(list, "photos")` before it is iterated. From every call site this helper plainly asserts that a named parameter is non-null, but its name says nothing, and a reader has to go looking to confirm that. The same pattern appears in many other classes: `Block`, `NetworkException`, `ItemsBlock`, the Parcelable creators, `ReviewStatsCarModel`, and others. So this is a codebase-wide replacement, not a local fix. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) pair and states its intent directly.

I keep the argument order and the name strings exactly as they are, so "photos" stays "photos". I swap the import and the call, and I leave `h_2` untouched. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type, with a comparable message, as `e_2.l` does for null input. Callers or tests may depend on that. A test should pass null to `apply` and pin down the exception and the parameter name it reports. It should also confirm that a non-null list still maps as before.